Copying a coded value through one of its subclasses (CodedOrdinal, CodedWithEquivalents, ConceptDescriptor) loses the code, display name and coding scheme. The three-argument CodedValue constructor also ignores its scheme argument. Copies and constructed values should keep every field they are given, so cloned record trees stay faithful.

Today the three-argument CodedValue constructor accepts codingScheme but sets an empty UniqueIdentifierString, and its javadoc even says so. The subclasses' copiaIgual methods each start from a fresh instance and set only their own extras, such as position, translations, qualifier and the id. That means codeValue, codingScheme, codingSchemeName, codingSchemeVersion and displayName drop back to defaults in every copy. ConceptDescriptor is worse, because its copy does not keep translations either. The fix for the constructor is to pass the argument into UniqueIdentifierString.

For the copies, I could repeat the five assignments in each subclass. Instead I'll add a protected static helper in CodedValue that copies those fields from a source into a target and returns the target. Every subclass can call it, and the fields stay in one place. The scheme is copied deeply through copiaIgual, so the copy does not share it. This assumes codingScheme is never null, which the constructors shown here guarantee. ConceptDescriptor also needs its translations added. A test should check the code, display name and scheme on copies of each subclass, check that the translation count survives in a ConceptDescriptor copy, and check the scheme set by the constructor.